The recently-used emoji page misbehaves. When the recent list is long, the page ends up with one cell more than a page should hold. When it is short, refreshing the page drops the delete button. Building or refreshing the page also changes the list that the caller passes in. Separately, the emoji check flags ordinary characters from 0xE000 upward, such as fullwidth punctuation, as emoji, so text typed with a Chinese keyboard is wrongly treated or filtered. Wanted: the recent page always fits in one page with its delete button, the caller's list is left alone, and only real emoji-related chars are flagged.

The recent-emoji page has two entry points that disagree. createUsedEmojiViews appends EmojiBean(0), the delete cell, straight onto the caller's list and never caps its length. notifyUsedEmojiAdapter caps only lists longer than EMOJI_PAGE_NUM, to EMOJI_PAGE_NUM entries, and then adds the delete cell, so a full page gets one cell too many. Shorter lists get no delete cell at all. Worse, it adds through a subList view, and that inserts the bean into the caller's backing list. So both paths mutate input they do not own, and each refresh can make the stored recent list grow with stray delete beans.

I'll make both paths do the same thing. Each takes a fresh ArrayList copy of at most EMOJI_PAGE_NUM - 1 entries and then appends the delete cell, so a page never holds more than EMOJI_PAGE_NUM cells. I copy rather than adding to a subList because a subList is only a view, and the add would still reach the caller's list. Null and empty lists keep their current handling: createUsedEmojiViews falls to its other branch, and notify passes them to createPageEmojiItems unchanged. Callers that may have relied on the old mutation probably need a look, since their list will no longer contain a trailing EmojiBean(0).

In isEmojiCharacter, && binds tighter than ||, so the middle disjunct makes every char from 0xE000 to 0xFFFD count as emoji, which flags fullwidth punctuation. I'll fold that range in as a negated conjunct. Then the method is true for control chars below 0x20 other than NUL, tab, LF and CR, for surrogate halves, and for 0xFFFE and 0xFFFF. Rewriting the whole method would be tidier, but this keeps its behaviour for every other char. The trailing 0x10000–0x10FFFF check can never match a char, so I leave it as is.

Tests should cover list sizes of 0, 1, 20, 21 and 30 on both paths. They should check the result size, that the delete bean comes last, and that the caller's list is unchanged afterwards. For the emoji check, they should pin 0xFF0C and 'a' as false, 0x1F, a high surrogate such as 0xD83D and 0xFFFF as true, and tab as false.